Flow methods (functions) are never loaded by the runtime. The queries read from FLOW_METHOD and FLOW_METHOD_CATEGORY, but the system import stores functions in FR_FUNCAO, the table defined by the schema the import writes. As a result, imported functions and their categories are missing at run time. The manager should load both functions and categories from the same table the import fills.

FlowMethodsManager currently builds its category list from FLOW_METHOD_CATEGORY (CODE, DESCRIPTION, PARENT_CODE) and its methods from FLOW_METHOD, ordered by NAME. The import, though, deletes and inserts rows in FR_FUNCAO, taking the code from FUN_CODIGO and keeping the category code and description beside each function. So the manager reads tables the import never fills. I will point METHOD_SQL at FR_FUNCAO and keep the same column order: code, name, call name, description, summary, compatibility, type, return, params, Java, JavaScript and DB sources, then category code. That way the code that reads the result set by position probably needs no change. I still need to check that the FR_FUNCAO types (FUN_RETORNO in particular) match what that code expects.

FR_FUNCAO has no category table of its own, so I derive categories with SELECT DISTINCT on CAT_CODIGO and CAT_DESCRICAO, leaving out rows with a null code. There is no parent in this table, so the third column is a typed NULL. This keeps the three-column shape, and the category tree will probably come out flat. If two functions store the same category code with different descriptions, DISTINCT returns two rows, so I should check how duplicates are handled. In the import, params are now joined with newlines instead of commas, so the parser on the manager side must split on "\n". A test should import a system and then check that its functions, their params and their categories all load.